The inventory screen still uses the old engine calls for switching scenes and loading its texture group. The engine and texture manager are renaming those entry points across the project. This screen needs to follow so the build stays consistent and leaving the inventory still works as it does now.

Three calls in this screen use the old names. In load(), it loads texture group 1011 through the texture manager's old group-loading call. It also changes to scene 1008 through the engine's old scene-change call in two places: the back-button touch handler and the else branch that runs when no stat recalculation happens. Other screens are moving to the new names at the same time. StarShopScene and the stage-map overlays now call the renamed scene-change method for 1004 and 1002. So I'm updating this screen to match rather than keeping an alias on the engine. An alias would leave two names for the same operation.

I keep the order around each call exactly as it is. The back path plays eff_back, switches to 1008, then calls HeroSave.saveGame(). The else branch also switches and then saves. The new methods probably keep the old semantics, but I still need to check that the renamed texture call really loads group 1011. A test should confirm that entering the inventory loads its textures, and that both exit paths reach scene 1008 and save the game.